Account login through the SDK does not work yet. Calling loginAccount with an account, password and platform host only throws an "account login: not implemented yet" error. Integrators need it to sign the user in at the platform's web API and record who is logged in, with their company and token. After a successful sign-in the account should go online, so that presence, invites and instant meetings become available. The caller's LoginStateCallback should hear success or failure on the main thread. On failure it should get a code and a message it can show.

Today LoginCoreImpl drives the engine's logins and reports them to the caller. Its loginAccount method, though, just throws UnsupportedOperationException. Nothing talks to the platform web API, and nothing fills PlatformConfig with the logged-in user. Nothing brings the account online either. The online plumbing is now in place: PaasOnlineManager with its listener relay in SdkMeetingEntrance, PaasOnlineParam, and InstantMeetingModel checking isOnline. So that plumbing has nothing to start it until this method works.

The plan is to point RetrofitRxApiClient at the given host first. Then I call NetRepository.login on the io scheduler and observe on the Android main thread, since LoginStateCallback now promises main-thread delivery. A BaseResponse<JsonObject> with resCode other than 1 is a platform-level refusal. In that case I pass that resCode and resMessage straight to onFailed. Transport failures arrive through BaseObserver.onError with a code. Per the callback's doc, that code is the HTTP status or -1 when there was no answer, and I forward it with the exception's message. I could have introduced a typed response bean for the login result. I read the JsonObject directly instead, pulling userId, displayName, companyId and token, because the answer is small and CurrentUserInfo is the shape the rest of the SDK keeps.

On success I populate PlatformConfig with everything later code will want. That covers the CurrentUserInfo, companyId, token, the user name and password, and a LoginInfo carrying the host. I also set the login status to true. Only then do I call PaasOnlineManager.loginPaas with the numeric user id and token, and finally onSuccess. The callback only reports the web login. Going online is asynchronous, and its outcome comes through the online state callbacks that SdkMeetingEntrance relays. So the Javadoc should say the callback hears the web login's result only.

There are edge cases. userId arrives as a string and I parse it with Long.parseLong. A non-numeric id, or a missing field in result, would throw inside onNext, and I should check how BaseObserver handles that. Host may come as "host:port" or with an http scheme. I am assuming setHost accepts both, and that needs a look. onSubscribe keeps nothing, so the request cannot be cancelled from here. That is acceptable for a one-shot login. Beyond this file, CurrentUserInfo, LoginInfo and LoginStateCallback need real members, and PaasOnlineParam has to exist.

A test should pin down a few cases. A resCode of 1 with a full result fills PlatformConfig with the right user, company, token and host. It should also trigger loginPaas with the parsed id and token before onSuccess. A resCode other than 1 should reach onFailed with that code and message and leave PlatformConfig untouched. A network error should reach onFailed with the observer's code. And every callback should run on the main thread.